The UI components, starting with UiTextInputLayout, set accessibility behaviour through calls on an opaque helper class, `ra`, with numeric method names like `l0` and `n0`. Nobody reading the code can tell what those calls do, so the accessibility wiring is hard to review and maintain. The calls should use clearly named, standard AndroidX view APIs, with behaviour left unchanged.

In UiTextInputLayout, two places go through `ra`. When the error text view is built, `ra.n0(errorTextView, 1)` is called. In `setTextInputAccessibilityDelegate`, `ra.l0(getEditText(), delegate)` is called. From the arguments, these are probably a live-region setter and an accessibility-delegate setter. The value 1 most likely matches the polite live-region mode, so errors get announced without interrupting the user. The sibling components (UiCheckbox, UiTextAreaLayout, UiSwitch, UiMenuList, UiSelectionGroup, UiRadioButton, and the transition helper) use the same helper, so I'll move them all together.

I'll call `ViewCompat.setAccessibilityLiveRegion` with the named `ACCESSIBILITY_LIVE_REGION_POLITE` constant instead of the raw 1, and `ViewCompat.setAccessibilityDelegate` for the delegate. That makes the intent readable and drops the `ra` import. I'll keep the null check on `getEditText()` as it is.

Before relying on the swap, I should confirm that `ra.l0` and `n0` really are plain forwards to those methods, with no extra behaviour. A test should check two things: the error text view reports a polite live region, and the edit text gets the given delegate after the setter runs.